The item/object option tests cover the whip, bones on an altar and the wilderness obelisk, but two everyday interactions have no end-to-end check. The first is opening a rune pouch and putting runes into it. The second is clicking a bank booth's "Bank" option or a deposit box's "Deposit" option. Clicking those objects does not open the bank or the deposit box today, so players cannot reach their bank from the world. Booths and deposit boxes should open their screens, and tests should confirm this and the rune pouch flow through the real client packets.

The object option handler deals with specific cases such as the wilderness obelisk and then returns true. It never links a bank booth or a deposit box to the bank, so a click on either does nothing. Banking is a core action, and hard-coding every booth and box ID would be fragile. I will make the handler look at the name of the clicked option on the object's definition. "Bank" calls the player's bank open, and "Deposit" calls openDepositBox. This covers every booth and box whose definition uses those names, and the existing ID-specific branches stay as they are.

In ItemObjectOptionTest I will add a bank test based on the shipped spawns: a booth with ID 10355 at 3084,3491, where "Bank" is option 2, and a deposit box with ID 6948 at 3084,3493, where "Deposit" is option 1. The player is teleported to 3087,3492, and the test waits until the position is actually set before clicking. The booth is clicked with opcode 61 and the box with opcode 60, and the test checks that the widget manager reports Bank.INTERFACE_ID and then Bank.INTERFACE_DEPOSIT_BOX_ID. The assertion is on the screens being open, not just on the packet being accepted, because that is what the player sees.

The rune pouch test holds only pouch 12791. It clears the pouch with setRunePouch(null) so no earlier state leaks in, and adds ten air runes (556). After opcode 65 on the pouch, the test waits for Magic.INTERFACE_RUNE_POUCH_ID. It then sends option 3 ("All") on the pouch screen's inventory component, 190:8, with slot 1 and the rune ID. The test waits until the air runes have left the inventory and then asserts that pouch slot 0 holds item 556 with amount 10. Using "All" instead of a single-rune option checks that the whole stack moves, not just one rune. The state is read and changed under the world lock, like in the other tests.

These tests need item definitions for 556 and 12791 in the test cache. The cache fixture's list of valid item file IDs, and the count in its comment, must be updated to include them. The other tests may also need further items, such as the dragon dagger, so that list needs a look.